In the scene editor, choosing a sunrise timer for a home that has no location saved never shows the "add home location" row. The user gets no way to set the location that sunrise depends on. A missing location should be handled like an incomplete one: show the add-location prompt. Tapping that row should open the home's location settings at the zip code step. This journey also has no test. The scenes tab tests should run against the demo home opened from the launcher through the setup screen's demo option, and should cover this path.

The mapper that turns a home's location into the timer's label has three outcomes. It gives "city, state" when country, postal code, city and state are all non-empty and both latitude and longitude are set. It gives the add-location prompt when the location exists but is incomplete. When the optional holds no location at all, it returns null. It is probably a function in a reactive stream, given that it is called with a location optional. A null there likely makes the stream fail or emit nothing, rather than show a row. A home that never had a location, which is the common case and what the demo home probably has, ends up with no prompt. The user can't set a location from the sunrise timer.

The fix belongs in the mapper. A missing location should get the same treatment as an incomplete one: return the scene_timer_add_home_location_button string from the presenter's stringFetcher. I could instead have the consumer filter out nulls, but that keeps the row hidden, which is the actual complaint. A separate "no location" state adds a case the view doesn't need. The class comment changes with it: it drops the line that a null location yields null and says a missing location also gets the prompt. Whatever reads this label probably never relied on null meaning "no location", but I should confirm that before relying on it.

Next is the test class that covers the scenes tab's jobs. It has two ways in. One is scenesTab(), which starts a MockWebServer cloud and writes DEMO_HOME, DEMO_USER_ID and a last-used-tab entry into SessionManager. It then builds MainActivity directly with Robolectric. The other is demoScenesTab(), which goes through HomeJobsTest.demoHome() from the launcher. The editor needs the second way so it has its home. Having both paths means two setups and a cloud to shut down in the teardown. I'll move every caller onto demoScenesTab(). That lets me delete scenesTab(), the cloud field and its shutdown, and the MockWebServer, Robolectric and SessionManager imports. The teardown still restarts RxJava's shared schedulers.

editor() currently repeats the edit-mode steps inline: wait for the row, tap the toolbar's pencil, wait for the delete button. editMode() already does exactly that, so editor() will call editMode("Movie Time") and then tap the row. editMode() itself switches to demoScenesTab(). One thing to check: editMode() waits with the local until(), while editor() used home.until(). Both have to pump the same looper for this to behave the same, which still needs a look.

The new test is Job 66. It opens the editor, taps the AddTimerBinding row's button, and waits until the timer screen lists the sunrise option, then picks it. It waits for the add-location prompt to appear on screen. It gets the prompt's DividedInfoBinding through DataBindingUtil and clicks its selectorBackground. Then it asserts that the current activity is LocationSettingsActivity and that its "launch_mode_arg" extra is LocationSettingsCoordinator.LaunchHelper.LaunchMode.ZIPCODE.

That test pins down three things: a home without a location shows the prompt, the prompt is the tappable row, and it opens the zip code step rather than some other launch mode. It depends on the demo home having no saved location. If the demo data ever gains one, the label would read "city, state" and the test would fail on the wait for the prompt, which is the right signal. I also want to keep the existing jobs passing: tapping a scene runs it, the create button opens a new scene, and the invalid-scene alert opens its editor. Those now start from the launcher path instead of a stored last-used tab.